The main menu view breaks when its surface comes back. If the app is left and the surface is destroyed and then created again, the drawing thread is started a second time and the app crashes. Deleting a saved run also has the drawing thread refresh the saved-runs list from off the UI thread, which can crash once the list is laid out. Both paths should keep working.

Today surfaceCreated sets the run flag and calls thread.start() on the same CustomThread every time. The existing comment already notes that a second start on one Thread object throws IllegalThreadStateException, so a destroy-then-create cycle kills the view. I would rather not keep one long-lived thread and signal it around. The simpler fix is to check whether the thread is still in state NEW and, if it is not, build a fresh CustomThread from the holder and context. I pass it the old thread's mHandler so messages still reach the same place. mRun is written from the UI thread and read in the drawing loop, so it becomes volatile so that stopping is seen.

The other problem is in the frame loop. When MainMenu.need_delete_show is set, the loop clears it and calls adapter.notifyDataSetChanged directly on the drawing thread. The adapter feeds a UI list, so I post that call through mHandler. The flag stays cleared before posting, so one request still causes one rebuild.

Tests should check that a second surfaceCreated yields a different thread object. A test should also check that after a delete, with the list laid out, a frame draws without a cross-thread failure.